CoroutineTask3 runs the coroutine bodies behind several screens: list paging watchers, marking an item seen, tab page loading, the post-login navigation check, and the resume reload. Its constructors and bodies are still typed against placeholder types and calls that do not match what the screens pass in, so they cannot be wired up. The screens hand over a LazyGridState, plain () -> Unit callbacks, view models, the tab state, a collection item and the content cache store. The task should accept those and call the real API for marking a drama as seen. A resumed screen should clear its state so it reloads. Each case should otherwise behave as it does now.

CoroutineTask3 keeps one private constructor with untyped slots (stateRef, sourceRef, callbackRef, extraRef) and dispatches on a case index. Each public constructor packs its arguments into those slots, and each runCase casts them back. Today the casts and constructor parameters name Config, AccountStore, Key, ProviderAction, ListenerBase, ItemListener, UiState and StateHolder. The collectors are SwitchTask and SwitchLambda, the sharing goes through Flows.share, and case 5's lifecycle body is an Action built with a magic 27. None of that lines up with the screens that launch these tasks. Those screens have a LazyGridState for their grid, lambdas for "load next page", view models as listeners, a TabState for tabs, a CollectionItem and a ContentCacheStore.

I'm keeping the shape of the class: the case index, the slot layout and the casts. I'm changing what each slot is typed as at the constructor and at the cast. Splitting every case into its own effect would be cleaner, but it would touch every call site at once. Constructor types and casts must agree, because a mismatch only fails at runtime as a ClassCastException. So I'm changing each pair together. The paging constructor becomes (enabled, LazyGridState, () -> Unit, ViewModel, state, caseIndex). Cases 0 and 6 then cast the source to LazyGridState and the callback to () -> Unit. Case 0 still casts extraRef to Listener and case 6 to ListViewModel, and I'll update the doc comment to say so. Whatever screen uses case 0 has to pass a ViewModel that is also a Listener. That needs a look at the call sites.

Case 0's collector becomes a page-end collector rather than SwitchTask, with the same arguments. Both paging cases feed snapshotFlow from SnapshotSource, which checks how near the grid's last visible item is to the end: kind 0 for the very last item, kind 1 for one of the last three. In case 2, the tab state exposes rev and entries instead of currentIndex and cacheEntries. The per-key holder becomes TabListState and is still created and stored on first use of relatedKey. Instead of Flows.share I use distinctUntilChanged. There is exactly one collector, so there is nothing to share, and dropping repeated values is all that's needed.

Case 1 now calls ServiceLocator.api.markDramaSeen with the item id, the bearer token and NoRetryTag, replacing resetToken with RetryTag. Marking something seen is probably not worth retrying. The loading-flag handling stays as it is: a successful response with data leaves loadingState true, and only failure paths reset it. Case 4 reads the account id from ContentCacheStore.userId and the logged-in flag from ServiceLocator.progressState. I still need to confirm that progressState really carries the login state before relying on it. The null-lastAccountId rule (null counts as a different account) and the top-of-back-stack guard stay unchanged. Case 5 passes a ResumeRefresh over the extra state to repeatOnLifecycle(RESUMED), and it sets that state to null on each resume.

Beyond this file, the helper classes these bodies name have to exist with matching signatures: SnapshotSource, EntrySnapshotSource, StateSyncCollector, the two collectors, ResumeRefresh and TabListState. Each call site also has to pass the new types. The imports for LazyGridState, ViewModel and distinctUntilChanged come along.

For tests, I want to pin down a few behaviours. Case 0 invokes the action when the grid's last visible item is the final one, and case 6 does so within the last three. Case 2 creates its holder once per key and reuses it across runs. Case 5 nulls the state on every resume and not before. Case 1 leaves loadingState true after a successful response with data, and returns early without a token or while disabled. Case 4 treats a null lastAccountId as a different account.